The spacing values built with ComposeBridge.spacedBy in the rule arrange screens are stored in locals typed as Padding. That type does not describe what spacedBy returns. These values are row, column and grid arrangements that get passed to layout and measure-policy code, so declaring them as padding is misleading. It likely does not match what those consumers expect either. The variables should carry Compose's own arrangement type for spaced-by arrangements, so the code type-checks and reads correctly.

In the two-column grid, ComposeBridge.spacedBy(12.0F) and spacedBy(8.0F) produce verticalSpacing and horizontalSpacing. In the reorderable list, spacedBy(8.0F) produces itemSpacing. All three are declared as Padding. Those locals sit next to PaddingInsets for contentPadding, but they are different things. contentPadding is inset padding. The spacing values are arrangements that decide the gaps between children, and a single spacedBy value can serve either axis. The correct declared type is Arrangement.HorizontalOrVertical. I expect spacedBy already returns that type, and the Padding declarations are simply wrong.

I am changing only the declared types and adding the import for androidx.compose.foundation.layout.Arrangement. The values passed to spacedBy and the content-invalidation logic stay exactly as they are. I considered wrapping or converting to some padding abstraction, but that would add an indirection without reason, because the grid and list consumers take arrangements. Using the nested HorizontalOrVertical type keeps one value valid for both the vertical and horizontal slots of the grid. The same mistake appears wherever spacedBy feeds a row, column, flow-row or lazy list policy, so the same retyping goes in the screen lambdas, the home checks card, the paywall hero, the auto-reply settings rows and the other screens. Each of those files needs the import too.

Nothing about layout should change. A build is the main check. A useful UI test would confirm that the rule grid still shows 12 between rows and 8 between columns with 16 content padding. It would also confirm the list keeps 8 between items and its 120 bottom padding, so the last rows still scroll clear of the toolbar.